The route book creation screen does not compile. Wherever it looks up a view by resource ID (the map container, the toolbar, and the per-waypoint edit icon, checkpoint address and checkpoint title), it goes through `R.ViewIds`, which is not the nested class Android generates for view IDs. Its data-binding implementation refers to its views the same way. The screen should use the standard resource ID references, so the module builds and the map, toolbar and waypoint rows are found and filled in at runtime.

At the moment `RouteBookCreateUI` resolves every view ID through `R.ViewIds`. That covers the map fragment transaction in the map setup (`map_container`), the toolbar lookup in `onCreate`, the `editView` icon on each waypoint row in both the row-building code and the retagging loop, and the `checkpointView` and `checkpointTitle` text views that get the geocoded address, title and colour. The build tools generate view IDs under `R.id`. I can't explain why `R.ViewIds` is there, but nothing should rely on it, so each of these references fails to resolve.

The fix is to point each lookup at `R.id.<name>` and keep the same identifier names: `map_container`, `editView`, `checkpointView`, `checkpointTitle` and `toolbar`. I'm not renaming anything in the layouts. The XML IDs are presumably already those names, so switching the class reference is the smallest correct change. One alternative is to move these lookups onto fields of `createBinding`. That would only help for views in the activity layout, though, not for the inflated waypoint rows, which are plain `LinearLayout` children of `createBinding.container` and found with `findViewById`. I'll leave that refactor for another time.

The data-binding implementation for `activity_routebook_create` has the same problem. Its static `sViewsWithIds` table maps `searchView`, `map_container`, `centerLocationIcon`, `middleLine`, `bottomLayout`, `mMapInfoPanel`, `container` and `addView` to slots 9 through 16 via `co.qualano.sprint.R.ViewIds`. Those need to move to `R.id` as well, keeping the slot numbers, or the binding class won't compile. Other binding classes in the package, such as the sensor intro, year picker and bike computer device row bindings, still need to exist with the usual `inflate`/`bind` overloads against their `R.layout` entries. I also want to search the wider project for any remaining `R.ViewIds` use.

The behaviour around the lookups stays as it is. The existing guards still skip a waypoint when `pointIndex` is below 0 or at least `createBinding.container.getChildCount()`. The null check on the detail icon in the retag loop stays. `getCurLocation` must still run before the map is created, because the map centres on `currentGeoPoint`. If a row layout happens to lack one of these IDs, `findViewById` returns null. The retag loop tolerates that, but the checkpoint text updates do not, so the row layout's IDs have to match these names exactly.

For tests, the first thing to confirm is that the module compiles. Beyond that, an instrumented test of the create screen should check three things: the map fragment is attached to `map_container`, the toolbar is non-null after `onCreate`, and after adding waypoints and triggering the address update, each row's checkpoint text and title show the expected values while the edit icons carry sequential tags starting at 1.